The analytics tracker fields in the activities have numbered names such as tracker3 in FavouritesActivity and tracker2 in DownloadsActivity. These say nothing about which screen they belong to. They should be renamed after their activity so the code is easier to read and maintain.

In FavouritesActivity, onCreate gets a tracker of type g from com.google.android.gms.a.a_2.a((Context) this).a("UA-00000000-0"). It stores it in a private field called tracker3 and then calls a(true) on it. DownloadsActivity does the same thing with a field called tracker2. The number suffixes suggest some ordering across activities, but the code gives them no meaning. A reader has to work out which tracker is which. I'll rename the field to favouritesTracker here and to downloadsTracker in DownloadsActivity, so each name says which screen it tracks.

This is a plain rename of a private field. Behaviour does not change: the tracking ID and the a(true) call stay exactly as they are. Because the field is private, the only references are in this class. Other activities that probably have their own numbered trackers should get the same renaming so the naming stays consistent. No new test is needed. What matters is that the project still compiles and the screens still open without errors.